When a network request fails, the app shows the user nothing. Only success and the no-network case get handled. A failed request should show a clear "loading failed" error message, so users know something went wrong and aren't left waiting on a blank screen.

In BaseNetUtil, the Handler switches on msg.what. A value of 200 hands msg.obj to dcb.processData, and 0 shows the no-network info HUD. Any other code, including the -1 that I expect the request path probably sends on failure, falls through silently. So a failed load leaves the user with no feedback. I still need to check that the sender really posts -1 for failures and not some other value.

I'll add a -1 case that calls SimpleHUD.showErrorMessage. I'm using the error style, not showInfoMessage, because this is a failure and not a connectivity notice. The text will come from the existing R.string.loading_failure through UIUtils.getString, not a hardcoded literal like the no-network message, so it can be localized. That means importing the app's R class. The new case needs its own break, and the 200 case keeps its break so it doesn't fall into the error branch. A test should check that -1 shows the error HUD, while 200 and 0 behave as before.